The user detail screen for Bravo has three problems. Its dynamic list adapter gets a null broadcast flag, so list-refresh broadcasts meant for this screen are not matched to it. If loading a later page of dynamics fails, the next scroll-to-bottom asks for the page after it, so a page is silently skipped. The same skip happens in the "mine" and dynamic fragments. Tapping the avatar or the user-info area before the member has loaded, or getting no member back, crashes on a null member. All three should behave correctly.

When no member is passed in, onCreate reads userId from the intent, starts doHttpGetMember, and then calls initAdapter. Only after that does it build mDynamicFlag from userId and a random 0..999 suffix. initAdapter hands mDynamicFlag to the BravoDynamicAdapter constructor, so the adapter always gets null. The comment in initAdapter even says so. Broadcasts are matched against this flag so that only the screen that created the adapter refreshes, which means the adapter's copy has to be the real value. The fix is to assign mDynamicFlag first and then call initAdapter. I prefer reordering to giving the adapter a setter later, because both values are known at that point and the adapter can get them once at construction. I will update both comments so they no longer describe the null flag.

Paging is handled in the scroll listener. At idle, when the last visible position is the final item and hasMore is true, it increments pageNum and then calls initBravoDynamicInfo. The result handler has two failure paths. One is in the callback: a failed response shows the reload text. The other is outer: when the network is unavailable it shows the check_net warning. Each path has a branch that sets up the no-data layout, which I take to be the first-page case. The other case, a failed later page, does nothing, so pageNum stays advanced and the next scroll asks for the page after the one that failed. I will add an else branch in both places that decrements pageNum. The retry then asks for the same page again.

I could instead increment only on success. That would mean passing the target page into the request and reworking the scroll listener. Rolling back on failure keeps the existing advance-then-request shape, so the change stays local to the failure branches. BravoMineFragment has the same pattern in both of its failure paths with pageNum, and BravoDynamicFragment has it with mPage. Those need the same else-decrement so the three lists behave alike. I should check that nothing else changes the page counter between the increment and the callback. If something does, a decrement could put it out of step.

The null member problem comes from the async load: memberModel stays null until doHttpGetMember's callback runs. In onClick, the ivUserImage case reads memberModel.getOriAvatar() directly, and the user-info case reads memberModel.getId() when isFromUserDetail is false. Both crash if tapped early. I will break out of the avatar case while memberModel is null. For the user-info case I will turn the else into an else-if on memberModel not being null, so the finish() path for isFromUserDetail is unchanged. Disabling the views until load would also work, but then the enabled state would have to be kept in sync with every load path. A guard at the point of use is simpler.

In the member callback, after the database helper is closed, initUserBaseInfo runs whether or not the fetch succeeded. The comment there says memberModel can be null if the member is not stored locally. I will call initUserBaseInfo only when memberModel is non-null. The screen then keeps its default header and does not dereference null. The award-view comment in onCreate also needs rewording so it matches what remains after these guards.

Tests should check four things. First, the adapter gets a non-null flag built from userId, and a broadcast carrying that flag refreshes the list. Second, with pageNum advanced to a later page, both failure paths return it to the previous value, so the next idle scroll asks for the same page again, in all three screens. Third, first-page failures still show the reload or check_net warning and leave the counter alone. Fourth, tapping the avatar or the user-info view before the member loads does nothing, and a callback with no stored member does not crash.